The test classes open their Javadoc with internal labels like "J6:" that mean nothing to a reader. ProjectTemplatesTest also checks the example template group's display name and description, which the test is not about. Clean both up.

The class comment of ProjectTemplatesTest starts with "J6:". Sibling tests carry similar prefixes, such as J3, J4, J7, J9, J15 and J19. These labels are an unclear numbering scheme, so I drop the prefix and keep the sentence itself. The comment still says what the test covers: the example fragment's templates, template set and provider give the right templates for a context. The other test files need the same treatment.

In the template-group part, the test fetches "com.ti.example.templates.basic". It then asserts the name "Basic Examples" and the description "Plain starting points", which are display text of the example contribution. This is probably brittle, and it is not what the test aims at. I keep the checks that matter: findProjectTemplateGroupsWithProperty returns exactly that group for category "starter", and also for a null value. Those checks still confirm the group resolves from its id. Whether the name and description are covered anywhere else still needs a look.